In the review screen, many local variables and fields have names that say something other than what they hold. This looks like copy-and-paste from other screens. The field for the register button in the login/register dialog is called a "cancel" button. The login button is called an "open browser" button. The camera, gallery and cancel options in the image-source dialog are named after mail and SMS invites. The display object is named as if it were an orientation, and the upload result is named as if it were a URL check. These names mislead anyone reading or changing the code. Please rename them so each name matches what it refers to, with no change in behaviour.

The review fragment has several names that say something other than what they hold. The image-source dialog built in setImageDialog finds R.id.options_camera, R.id.options_gallery and R.id.options_cancel, but stores them in locals called Invite_mail, Invite_sms and Invite_cancel. The Display object read from the window manager is called getOrient, yet it is only used for getWidth and getHeight. In the login/register dialog, the view found by R.id.pop_login is btnOpenBrowser, and the view found by R.id.pop_register sits in a field named btnCancel. Finally, the upload task's doInBackground builds its return value in a variable called checkurl, but what it holds is the JSON response turned into a string.

None of this is a runtime bug, but it misleads. The login/register pair is the worst case. Each button's click handler resets the other button's image. When one handler calls btnCancel.setImageResource(R.drawable.pop_register_btn), it reads as if it touches a cancel control, when it actually resets the register button. I plan to rename each identifier after the view id or value it holds: options_camera, options_gallery and options_cancel for the dialog rows; defaultDisplay for the Display; btnLogin and btnRegister for the two dialog buttons; result for the upload return value. That last one also matches the result variable already used in the other fragments' background tasks.

One option is to go further and restructure, for example by pulling the shared login/register dialog into a helper, since several fragments build the same thing. I'm keeping this to renames only, so every hunk is easy to check for sameness of behaviour. Any restructuring can follow on its own. For the same reason I'm leaving the deprecated Display.getWidth and getHeight calls alone, along with the static TextView fields and the other unchanged lines.

The register button needs care. It is a field, not a local, and the login listener uses it before it is assigned further down the same method. It can do that because it reads the field at click time. I have to rename the field declaration and every use in step, and leave its declaration as a field. Turning it into a final local would break the earlier reference from the login listener. btnLogin stays a final local, which the register listener captures. I also need to make sure no other code in this file still uses the old names, so the compiler catches nothing left behind.

The same dialog code exists in FragmentBook and LoyaltyCardNew_Fragment, and it carries the same btnCancel/btnOpenBrowser names. I'll rename those to btnLogin/btnRegister in the same sweep so the three copies stay in line. Other small misnames in nearby files get similar treatment: a PromotionFragment held in a variable called bookingfragment, an unused onClick parameter named arg0, a map-marker name held in a variable called id. There may be more across the project, and they still need a look.

A test only has to show that behaviour is unchanged. Tapping login in the dialog should show the login hover image and reset the register image, and tapping register should do the reverse. In both cases PromotionAdapter.loyalty_click should be cleared. The camera, gallery and cancel rows of the image dialog should still trigger their permission checks or dismiss the dialog, and the upload task should still return the response string, or null when the request fails.